The music-info receiver controller no longer builds against the current versions of the classes it talks to: the info store, the action-name helper, the audio effects manager, the EQ status sender and the app settings. Its two properties built from the constructor also have no initial value. I want the controller to compile again and keep doing what it does now: forward player session IDs, answer EQ status requests, and broadcast song info, play state and reset events. This matters because the equalizer follows the active player through this class, so any breakage here stops it working.

The controller takes a nullable Context and an optional AudioEffectsManager, watches now-playing broadcasts, and reacts. It forwards session IDs to the effects manager or a listener, and it re-applies effects when playback goes inactive on session 0. It also rebroadcasts song info, play state and reset actions under the app's own package and keeps the current package name in a shared info store. Its calls are written against older shapes of its collaborators. It reaches the store through InfoStore.holder.get() with setInfo/getInfo. It builds action names through ActionNames2.actionKey. It reads the effects manager's flags and session ID as properties and calls notifySessionId. It uses EqStatusSender.getLazyInstance() and checks AppSettings.eqPreferences.get().isEnabled(). None of these resolve any more.

The fix is to follow the collaborators as they are now, not to add shims back. The store is read and written through InfoStore.instance.text, including the case where an empty package name keeps the previous value. Action names come straight from ActionNames2.getResetAction, getMusicAction, getSongInfoAction and getPlayStateAction. The new PlayerWhitelist registers its filter with those same getters, so broadcasts and the filter stay in step. The old play-state broadcast used getPlayingAction and becomes getPlayStateAction. The manager's accessors become function calls: isTotalEnabled(), isEqualizerEnabled(), isBassBoostEnabled(), isVirtualizerEnabled() and getAudioSessionId(). Session changes go to onAudioSessionChanged, and the status reply goes through EqStatusSender.instance.

The Samsung playback gate needs care. It now reads AppSettings.getInstance().supported, the same flag AudioEffectsManager switched to from isDynamicsEnabled. The comment above the check talks about an enabled EQ, and I'm not sure "supported" means exactly that. I'll follow the effects manager so both sides agree, but the setting behind the flag still needs a look.

Next, the properties. context and audioManager are declared without initializers. I'll set them at the declaration from the constructor argument, with audioManager taken from getSystemService(AUDIO_SERVICE) cast to a nullable AudioManager. A null context then just gives a null audio manager. Because context is a mutable property, Kotlin won't smart-cast it inside context?.sendBroadcast(...). The reset broadcast therefore needs context!!.packageName. That is safe in practice, since the safe call has already passed the null check. The play-state broadcast further down still uses context.packageName, and I need to check what that context resolves to there.

Two type details matter. The isStatePlayer extra gets musicInfo?.isPlaying, which is a nullable Boolean and doesn't pick the boolean overload of putExtra. Writing it as isPlaying == true stores a real boolean, and false when there is no music info, which readers using getBooleanExtra's default would see as false anyway. isSongInfoPlaying takes Array<String?>, which rejects callers holding an Array<String>. Making it Array<out String?> accepts both and still reads index 1 only.

Tests should cover these points. isSongInfoPlaying should return true only when index 1 is "1", with both array types passed in. The song-info intent should carry a plain false for isStatePlayer when musicInfo is null. Reset and stop should leave InfoStore.instance.text empty, and an empty package name should keep the stored text. A session change should reach onAudioSessionChanged when a manager is present and the listener otherwise. The status request should reply with isTotalEnabled(). Every broadcast should use an action that PlayerWhitelist registers.